Several catch clauses in the database configuration window, and one in the connection class, name their caught exception with odd identifiers such as "attack" and "ijij". These names are confusing and look unprofessional to anyone reading the code. The exception variables should use a plain, conventional name, and behaviour must stay exactly the same.

In ConfiguracionDB, three catch blocks bind the exception as "attack". Two of them wrap reading the password from pClave into clave and swallow any failure. The third guards the agent-stop logic, alerting with VENTANA_CONF_DB.ERROR_EN_EL_AGENTE and returning. In ConexionDB, the catch around bds.close() uses "ijij". It is unclear why these names were chosen. None of these blocks reads the variable, so the name is pure noise, and "attack" in particular suggests something alarming that isn't there.

I rename each of them to the conventional "e". I considered removing the variable or logging the exception, but that would change behaviour and go beyond a naming cleanup. I do need to check that no enclosing scope already declares an "e" that would clash, since Java rejects a catch parameter that shadows a local in the same method. It compiles cleanly only if none does. There is nothing behavioural to test. A compile, plus a quick check that the configuration window and the connection still work, is enough.